The alert class is hard to read in places, and some of its comments are now wrong. The back command is built with a bare number as its type, so a reader cannot see that it means "back". The image-loading helper's name and header say "bubble", but the alert these images serve is the Bluebox one. The text parameters of the timed and choice alerts have the vague name `string`. Several comments name a variable or method the code does not use. I want names and comments that match what the code does, with no change in behaviour.

In the constructor, `backCommand` is created with the command type written as the literal 2. MIDP defines `Command.BACK` as 2, so the literal already means "back", but a reader has to know the constant table to see that. Using `Command.BACK` makes the intent clear, and the value the `Command` constructor receives does not change. The comment above it still holds: none of the show methods add `backCommand`, so its branch in `commandAction` only runs if something else adds it. I leave that as it is.

The helper `loadBubbleImages` and its header comment describe bubble images. Its only caller shown here is the `brushMode` branch of the hint logic, which sets title 108, loads the images, and shows `bubbleImage1` with text 252. I'm renaming the method and its header to "Bluebox" to match the alert it supports. The fields it fills keep their `bubbleImage` names because they are not part of this cleanup. The method has package visibility, so before renaming I still need to search the package for any other callers. Updating the one call site here is required. Any other caller would fail to compile until it is updated too, so the compiler will catch anything I miss.

In `showTimed` and `showChoice`, the parameter `string` holds the message body that goes to `setString`. Calling it `message` reads better and no longer looks like the type name. Both methods keep clearing the text with `setString(null)` before setting it again, so a repeated identical message still replaces the old one. The rename touches only the parameter and its one use in each method, and callers pass arguments by position, so they do not change.

The remaining work is comments that have drifted from the code. The early return in `commandAction` checks `AppController.currentState <= -1`, but its comment mentions `currentAlert`. I'm changing it to `currentState`. The comment for case 801 compares the order of the state change against `resetState`, but the code actually calls `AppController.changeState` and then `AppController.showWaitScreen`. The comment should name `showWaitScreen`, and it should still say that case 802 runs the two calls in the opposite order. I'm keeping that ordering note because it points out something that is easy to get wrong. In the back-command handling, the comment says early-returning cases skip "the final setState", but the state call this code uses is `changeState`, so the comment should say that.

None of this should change runtime behaviour. The command type value stays the same, and the renames are local or limited to a package-private method. The comment edits have no effect on the compiled output. The main thing to confirm is that the build succeeds with no unresolved reference to the old method name. If there is a test around the brush-mode hint, it should check that the alert still gets title 108, text 252 and the image loaded by the renamed helper. A check that `backCommand.getCommandType()` equals `Command.BACK` would confirm the constant switch.